The action-card renderer components still depend on small in-house helper packages (runtime.Checks, text.TextPattern, collections.CollectionUtils) for null checks on parameters, regex replacement and sorted copies of collections. We want these components to rely on the standard Kotlin runtime library for the same jobs. That way the helpers can go away and the renderer has fewer private dependencies to maintain. Behaviour must not change: trailing zeros, validation order and parameter checks should work exactly as they do now.

ValidatableComponent uses three helpers. Its constructor calls Checks.requireParameter on attributes. removeTrailingZeros runs TextPattern("([.]*0)(?!.*\\d)").replaceAll. validate() gets its rule order from CollectionUtils.sortedWith with a ValidationOrderComparator and iterates the result. Each has a direct Kotlin runtime equivalent, so I map them one to one. Intrinsics.checkNotNullParameter replaces the parameter check. Regex.replace replaces the pattern replaceAll. CollectionsKt.sortedWith replaces the collection sort. I am not rewriting the logic by hand with java.util.regex or Collections.sort, because the runtime calls keep the code shape the same and are easier to review.

Regex.replace replaces every match, as replaceAll does. With the negative lookahead, only the last zero with no digit after it can match, so "2.50" should still become "2.5", "3.0" become "3" and "2.500" become "2.50". A test should pin those three cases, plus a value with no trailing zero, which stays unchanged. I should also check whether checkNotNullParameter throws the same kind of exception the old check did, in case any caller depends on it. sortedWith returns a new list, and validate() only iterates it, so the comparator order is the only thing to test.

The same Checks swap is needed in every attribute class: Media, NumberInput, CardDescription, Form, ButtonComponent, DatePicker, List and Dropdown, including the DropdownValue constructor. It is also needed in components such as TimePicker, which also moves off its own time helpers. I still need to look through the remaining components for other uses of these helper packages before I remove them.